The viewer's side panel content refers to state and helper members under names that do not match what the viewer state, preset and reference types actually expose. It reads the modality, the preset label fallback, the MPR issue and the MPR geometry through stale names, and builds the rotate and flip callbacks with the wrong reference class. The panel should read the current members, so the CT check, preset labels, MPR problem entry and rotate/flip actions keep working and the code builds and reads correctly again. Behaviour should stay the same otherwise.

The panel composes a CT-only section, a preset list whose label falls back to a name on the preset, and an MPR issue entry that appears when there is an issue or no geometry. It also caches method references for ViewerViewModel's rotate and flip. Right now it reads state.modality, preset.name, state.issue and state.mprGeometry, and builds the references as RequestScope. Those names probably no longer line up with the state and preset classes: the members seem to be mode, headerName, mprProblem and nativePlane, and the reference class that takes the receiver, owner class, method name and signature is probably ServerActionRunner. Neighbouring code is being realigned the same way. The composable cache now points at SettingsComposables.backButton and editButton, and UidSetUpdater types its set as Set. So the underlying need is to make this panel agree with the real declarations.

I am keeping this to renaming the references and leaving the logic alone. I am not reworking the composition. The R/p pairing the comment warns about must stay balanced, and none of the group keys, the null fallback for the label, the empty-list skip for presets or the caching through composer.H and b0 should move. The condition stays "issue is null and geometry is present" for using the current selection. Otherwise it shows R.string.mpr_problem_geometry. I still need to confirm that nativePlane really plays the role mprGeometry did, and that headerName is the right fallback rather than some other label field.

A test should check four things. A CT state shows the CT-only content. A preset with a null label falls back to headerName. The MPR entry appears when mprProblem is set or nativePlane is null, and not when neither holds. Invoking the rotate and flip callbacks reaches ViewerViewModel.rotate and flip.